Some local variable names in the app no longer describe what they hold. In MainActivity, the devices fragment is stored in a variable called `descriptionFrag`, and a Spanish comment shows a garbled accent. Both should be clear and readable, with no change in behaviour.

In MainActivity, the callback that updates EasyConnect devices gets the DeviceManagementFragment from getDevicesFragment(). It keeps that fragment in a local called descriptionFrag, checks it for null, and calls updateDevices(). The name points at a description fragment, which is wrong and would confuse anyone reading the code. I'll rename it devicesFragment so it matches the getter and the type. The null check and the call stay exactly as they are.

The comment in showAboutDialog has a mis-encoded "diálogo" (it reads "di√°logo"), so I'll correct that text too. The same kind of cleanup applies to other files. PageIndicator's containerId holds a resource identifier. DeviceDetailsActivity's log holds scanned text. NavigationDrawerListAdapter's mIconsId holds drawables, not ids. CalendarView has lineBottomPost, and halfScreenWidth holds the full width. None of these renames alters logic, so the check is that the code compiles and the device list still refreshes as before.